The question-type handling in the question editors, starting with the single-question edit screen, compares the selected type against bare numbers: 1, 8, 2, 9, 12, 13, 5 and 14 for option-based types, 3, 6, 10 and 11 for fill-in-blank types, and 5 for matching. Nobody can tell from these numbers which type is meant, and it is easy to miss one when types change. The same lists are copied across several editor screens and the question list fragment. The checks should say which question type they mean, and behaviour must stay exactly the same.

When the type changes, EditOneQuestionActivity stores it on the edit item and in MTOPrefs. It then branches on literal integers. For the option-based set, which includes matching (5) and what is probably correction (14), it takes choiceOptionsCount(), falls back to MTOPrefs.getQuestionOptionsCount() when that is 0, and calls onChangeOptionsCount. For 3, 6, 10 and 11 it does the same with blanks and onChangeBlanksCount. A separate check for 5 then sets up the matching count. The logic is fine. The problem is that the numbers carry no meaning, and EditUDBQuestionActivity, EditExamQuestionActivity and EditUDBQuestionFragment each repeat the same lists.

I'll replace each literal with the matching named type on MTOQuestion and import that class. I'm not adding a shared helper such as an "is choice type" predicate. One reason is that the fragment's option-row loop deliberately leaves out 14, so the sets are not quite the same everywhere, and folding them into one helper could change behaviour quietly. Swapping number for name in place keeps every condition identical and easy to review. Before I rely on the names, I need to check that each one holds the same value as the literal it replaces, so that 1 is single choice, 8 fixed single choice, 2 multiple choice and so on, and that 5 is really matching. A wrong mapping here would be easy to make and hard to notice.

The other editor screens and the fragment need the same treatment so that no bare numbers are left behind, and other places probably still branch on raw type values and need a look. Nothing should change at runtime. A test should pin that down: for every type value, the options count, blanks count and matching count paths are taken exactly as before, including the fallback to the saved preference when the item's count is 0 and the case where matching takes both the options path and the matching path.